The action dispatch in Emergo's apply logic switches on bare numeric action indices (4, 1000, 1001, 1002). These numbers say nothing about which action they mean, and they can silently drift if an action's index changes. Each branch should refer to its action type by name.

Right now the switch on ai.idx() in Emergo's move application uses literal cases: 4 handles the forced pass (sets winner to -1 and picks a stalemate draw reason by mover), 1000 handles adding a piece and updating the off-board count in the hash, 1001 a step, and 1002 a jump with captures and landings. The step and jump branches already cast to EmergoAction or EmergoJump, so the meaning is implied, but the numbers have to stay in sync with each action class by hand.

I'll replace each literal with the IDX constant on the matching class: ForcedPass.IDX, EmergoAdd.IDX, EmergoStep.IDX and EmergoJump.IDX. The bodies stay exactly the same. Before doing this I need to check that those constants exist, are compile-time constants (a switch case requires that), and equal 4, 1000, 1001 and 1002. Otherwise the dispatch changes meaning or two cases collide. Behaviour should not change, so the existing tests for pass, add, step and jump should still pass.